ImageLoaderInput.equals compares imageLoader and modelEqualityDelegate through an Equality helper. Many other classes in the codebase make the same null-tolerant field comparisons through kotlin.jvm.internal.Intrinsics.areEqual. This class should use that same helper so equality checks behave the same everywhere and read consistently.

Right now ImageLoaderInput.equals returns true on identity and false if the other object is not an ImageLoaderInput. It then checks imageLoader and modelEqualityDelegate with Equality.areEqual before comparing the requests through this instance's delegate. The trouble is that Equality is a separate helper. A whole set of equals methods and call sites are moving to Intrinsics.areEqual together, including ModelRef, TextData and MediaItemPair, which uses Equality.equal. I want this class on the same helper. Intrinsics.areEqual is the null-tolerant two-argument comparison the other files already rely on, so swapping the call keeps the meaning: two nulls match, and a null never matches a non-null.

The change here is to add the kotlin.jvm.internal.Intrinsics import and change the two calls. The identity shortcut, the instanceof check and the delegate-based request comparison stay as they are. I should still look at whether anything else in the project refers to Equality, and whether that helper can go. A test should pin down that two inputs with equal loaders and delegates still compare equal, and that inputs differing in either field, including when one field is null, do not.